On another user's profile page, the photo album grid ends up with a height that does not come from the page layout once its photos appear. The grid should keep the height the page gives it, with each cell sizing its own photo, so the album lays out correctly.

The album in TaProfileActivity fills gv_alum with the user's avatar entry, the photos and an "obtain_photo" entry. Once the pictures are in, the grid's layout height no longer matches what the page layout declares, probably because code somewhere sets the GridView's LayoutParams height directly. That is fragile. A fixed height does not follow the number of rows, the column width or later changes to the item list. Each cell already knows its own photo, so the cells should size their images and the grid should keep wrap_content. I still need to find exactly where the height is set, probably in the album adapter or an image callback.

The test should cover the real sequence. It checks the album items, then lets the grid's pictures settle through the existing avatar helper. It then asserts that the grid's layout height is still ViewGroup.LayoutParams.WRAP_CONTENT. After that, the existing tap on position 1 should still open the viewer with the avatar and the photo.